The JS bridge action classes are being moved onto the renamed bridge API. The base class, the status code holder, the request model and the browser base action have all been renamed or relocated. ShareAction still refers to the old names: the jsbridge base action, JsStatusCode, JsRequest, and BrowserBaseAction in its old `action` package. Because of this, it no longer compiles against the updated bridge module. It needs to work exactly as it does now on the new API, so that the third-party share entry point from web pages keeps working. That includes its not-installed failures for WeChat and QQ.

ShareAction extends the old JsBridgeAction and overrides startAction(Activity, JsRequest). It reads data.getParams() and reports an empty body as a missing "type" before any JSON parsing. It then switches on the share type. For the WeChat moments case it checks whether Weixin is installed, and for the QQ case whether QQ is installed. If not, it calls setFailureResult with JsStatusCode.STATUS_CODE_NO_RESULT and a localized message, then returns. BrowserBaseAction is imported from the browser `action` package. The sibling actions, such as SharingContentAction, GetOpenMoreMenuAction, GetUserInfoAction and ShareMiniProgramAction, are all being moved to AbstractBrowserAction, StatusCode and BridgeRequest, and SharingContentAction also to the browser `base` package. ShareAction has to follow them, or the build breaks as soon as the old types go.

The change is purely mechanical here. I swap the imports, change the superclass to AbstractBrowserAction, change the startAction parameter to BridgeRequest, and use StatusCode.STATUS_CODE_NO_RESULT in both not-installed branches. I keep the same constant name and the same messages so that the JS side sees identical failure results. Other actions are being adjusted beyond renaming: SharingContentAction now calls onJsShareDataChanged, GetOpenMoreMenuAction calls onShareRequested, and GetUserInfoAction uses setFailed and setParams. In ShareAction, though, I only touch the import of BrowserBaseAction. I should still check whether the parts of the file outside these hunks call any BrowserBaseAction or result-model method that was renamed. If so, they need the same treatment.

A test should pin down three things. First, an empty params string still yields the missing-type failure. Second, with WeChat or QQ absent, the result carries STATUS_CODE_NO_RESULT and the weixin_not_installed or qq_not_installed string. Third, the action still compiles and registers as an AbstractBrowserAction, so the bridge dispatches to it.